Network calls in the goods-detail buy listener, and in the other request listeners, are written against an unclear call type, `n.d_2`, with an opaque method `F`. That makes the code hard to read and maintain. They should use Retrofit's standard `Call` type and its `enqueue` method, so the request flow is clear and matches the rest of the project.

Right now `GoodsDetailBuyListener` builds a params map with goodsId, goodsSkuId and cartBuyNum and passes it to `editCart`. It keeps the result as `d_2<String>` and starts it with `call.F(new ApiCallback<>(...))`. Neither name says what it does. The service returns a Retrofit call, so I will type the variable as `retrofit2.Call<String>` and call `enqueue`, which is the asynchronous dispatch that `F` probably wraps. The `ApiCallback` body stays the same, including its JSON status check and the error toast.

The same renaming is needed in every file that uses `n.d_2`. That includes the feedback, like, register, password, comment and login listeners. The service interface's return types must also be `Call<String>`, or none of this compiles. I still need to check places like `addPendingRequest`, which stores these calls and may still expect the old type. A compile-level check is enough here: the edit-cart request should still be sent, and a non-1 status should still show `error_msg`.